The SupportMessage serializer calls methods by one-letter names, such as Intrinsics.e, decoder.d, composite.s/o/l/z, encoder.a and descriptor l. These names do not match the public kotlinx.serialization and Kotlin runtime APIs. The class cannot be built against the real libraries, and the decode logic is hard to review. I want its deserializer, serializer entry and descriptor setup to use the documented API calls, with behaviour unchanged. Properties must keep the same order and indices, and all five fields must still decode from a support-message payload. The sibling support and suggestion models need the same treatment.

Right now deserialize null-checks the decoder through Intrinsics.e and opens a composite with decoder.d(desc). It then loops on composite.s(desc) until that returns -1. Index 0 reads an int through composite.o. Indices 1 to 4 read strings through composite.l, and each one sets its bit in seen. After the loop it closes with composite.z(desc) and builds SupportMessage from seen and the five values. The descriptor setup calls d.l once per property name. That means the same letter l stands for two unrelated methods on two different types: a string element read on the composite and element registration on the descriptor. I can't map these names reliably by letter. I have to map each one by what the call site needs.

The fix is to map every call to its documented counterpart. Intrinsics.e becomes checkNotNullParameter, d becomes beginStructure, and s becomes decodeElementIndex. On the composite, o becomes decodeIntElement, l becomes decodeStringElement, and z becomes endStructure. On the descriptor, l becomes addElement. addElement takes an isOptional flag, so I pass false for each of the five names. That treats them all as required, which I believe matches how seen feeds the constructor, but that still needs a check against the constructor's handling of missing bits. encoder.a() has no arguments and no real equivalent, so it becomes beginStructure on getDescriptor(). The rest of serialize is a separate matter and needs its own look. Renaming is better than writing fresh hand-made decoders, because the existing loop already encodes the right semantics: any order, the last value wins, and an unknown index throws UnknownFieldException.

The element order in the descriptor must stay id, sender_type, sender_name, body, created_at. The switch cases rely on those indices. The constructor argument order of seen, id and then the four strings must not move either. The same mapping applies to SupportOrder, Suggestion and SuggestionsResponse. Those bring in decodeDoubleElement for the price. They also bring in the nullable and plain serializable element reads that pass the earlier value, with their casts kept. SuggestionsResponse probably needs a static serializer() accessor so callers can reach its companion serializer directly.

A test should decode a JSON support message with its keys shuffled and check that all five properties land correctly. It should check that a repeated key keeps the later value. It should check that the descriptor reports the five element names in index order. Matching tests for the sibling models would pin down the double and nullable-string paths.